Grouping overlapping wobbles into meshes is hard to follow because the locals and parameters are named after their types: `arraylist`, `hashmap`, `hashmap1`, `arraylist1`, `wobbletexture`. The union-find doc comment even says the parent links live in "hashmap", which tells a reader nothing about what the map holds. I want the constructor and the grouping routine to use names that say what each collection means: the input wobbles, the parent links, the groups keyed by root, and the current group. The comments should match those names. Behaviour must stay exactly the same: the same groups and the same meshes.

The builder takes a list of wobbles and a texture. It keeps the texture as glContext and groups the wobbles right away. The grouping is a union-find. Each wobble starts as its own root in a map of parent links. Every earlier wobble that overlaps it is walked up to its root, relinking visited nodes past their parent along the way. The current group's root is then linked under the root it finds. A second pass finds each wobble's root without relinking and gathers wobbles into lists keyed by that root. One WobbleGlMesh is built per list.

The logic is sound. The problem is that the names carry no meaning. The first map is `hashmap`, the map of groups is `hashmap1`, the list being filled is `arraylist1`, and the input is `arraylist`. A reader has to trace every put and get to learn that one map holds parent links and the other maps roots to member lists. The doc comment repeats the problem by saying the parent links are held in "hashmap".

My plan is to rename only the names that describe a role. The constructor parameters become `wobbles` and `texture`. The grouping parameter becomes `wobbles`, the link map `parents`, the root-to-list map `groups`, and the list being filled `group`. I will reword the doc comment to say the links are in the parents map. I am leaving the numbered locals wobble1 through wobble9 alone for now. Several of them play shifting roles inside the path-compressing walk, so renaming them well means rethinking the loop, and that is a larger and riskier edit than this cleanup. I am also not adding generic type parameters here. The raw ArrayList and HashMap stay, with their casts, so this touch is a pure rename.

Every statement keeps its place and only identifiers change, so behaviour should be identical. A few things need a check. `group` is still initialised to null before the loop and is always assigned before use. The second `int j` sits after the first loop's `j` has gone out of scope, so it does not clash with anything I rename. An empty input still yields a zero-length meshes array. Group order still follows HashMap iteration, as the existing comment says, so nothing should come to depend on list order. I must also make sure no rename shadows the `glContext` or `meshes` fields.

Related classes are getting the same treatment. The settle listener has parameters and floats named after their types. The world class has casts on its wobbles list that probably are no longer needed if that list is typed. Those changes go alongside this one but stay independent. Callers of the constructor pass arguments by position, so renaming its parameters affects no one.

A test should pin the grouping result rather than the names. Take four wobbles where A overlaps B and B overlaps C but A does not touch C, and D overlaps none. The builder should produce exactly two meshes, one holding A, B and C and one holding D. Because group order is unspecified, the test should compare the groups as a set. A chain whose overlaps only connect through a later wobble is worth a case too, since that exercises linking one root under another. An empty list should give no meshes.